The null-check and equality helpers are called through a `checks.Preconditions` class, and another file goes through `intrinsics.Preconditions` for the same calls. Every caller should use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, so call sites read alike and depend on one known runtime class.

In `InitialStateProvider`, the default branch builds an identifier from `UUID.randomUUID().toString()`. It checks the string with `Preconditions.checkNotNullExpressionValue(uuid, "toString(...)")` and then strips the dashes. `Preconditions` is imported from `checks`. Elsewhere the same methods are called: `checkNotNullParameter` and `checkNotNullExpressionValue` in `DashboardHandler`, `checkNotNullParameter` and `areEqual` in `UiComponentsKt`, and `areEqual` in `MyCard` and `Person`. `Person` imports the class from `intrinsics` instead. The method names and arguments already match Kotlin's `Intrinsics`, so the fix is to change the import here and replace the qualifier at the one call site. The message string and the dash-stripping stay as they are. I prefer this to keeping a local wrapper, because a wrapper keeps two names for one thing.

The other files need the same swap. That includes the fully qualified `checks.Preconditions.` calls in `UiComponentsKt`, which need a new import. Any file still referring to either `Preconditions` probably needs a search, and then whether the class can go. A test should pin down that the generated identifier is 32 characters with no dashes and differs between calls.